The task details screen always shows a task's start date and time in its time line. For a delivery, that is the wrong time to show: what matters to the agent is when it must be delivered. Delivery tasks should show their delivery (end) time, and all other tasks keep showing their start time.

In TaskDetailsActivity, the header sets tvTaskTypeAndTime from task.getStartDateTime(this) for every task, whatever its type. A delivery's due moment is its end time, not its start, so the agent sees a misleading time for deliveries. The task already has getEndDateTime, and taskType can be compared with Constants.TaskType.DELIVERY. I branch on that: deliveries get the end date-time, and everything else keeps the start. I add a short comment saying why.

I keep the choice inline at this one spot rather than changing getStartDateTime itself, because other screens probably rely on it meaning the start. Those callers and any list rows should still get a look for consistency. One edge case: a delivery with no end time set. What getEndDateTime returns then needs checking. A test should open a delivery and a pickup and assert the time text of each. Separately, the test base now resets Utils' static lastClickTime before each test, so earlier taps don't suppress clicks, and the related-task test waits for both items and scrolls to the second.